The click listeners and runnables in this codebase guard their captured values with calls to `bk.h0_2.h` and `bk.h0_2.g`. These names say nothing, so readers cannot tell that the calls are null checks. Please replace them with the standard Kotlin runtime null-check helpers, keeping the same argument labels, so the intent is obvious. Click behaviour and dispatch codes must not change.

In ItemClickListener, both branches first validate their captured objects: the text-news holder and news, or the binding and dialog. The text branch also validates the clicked view, then calls `onClickListener.h(view, news, 9)`. These checks go through `h0_2.h` and `h0_2.g`. The argument strings, like "this$0", "$new", "$bd" and "it", look like Kotlin's null-check labels. So `h` probably checks a parameter and `g` probably checks an expression value. That pairing matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will map each call one-to-one, keep every label string, and swap the `bk.h0_2` import for `kotlin.jvm.internal.Intrinsics`. I could add a local helper with clearer names, but depending on the real runtime class is simpler. Readers already know those names.

The same pattern appears in NewsReadClickListener, IndexTask, TaskWrapper and RevenueRunnable. Some of them use the fully qualified `bk.h0_2`, so searching only imports would miss those. Once no callers remain, `h0_2` may be removable, but I still need to check that. A test should confirm that codes 9 and 0 still reach `onClickListener`. It should also check that a null captured value still throws. I assume the Kotlin helpers throw a different exception type, so a test should not tie itself to the old one.